In the music settings bottom sheet, the window-insets handler keeps the system-bar insets in a single-letter variable named `f`, which makes the padding call hard to read at a glance. I want a descriptive name so the intent is obvious to the next reader, with no change in behavior.

Right now `applyWindowInsets` reads the system-bar insets into a local called `f`. It then pads the binding root with that value's left, right and bottom, keeps the top at 0, and returns `WindowInsetsCompat.CONSUMED` so the children never see the insets. The comment above the code already explains this, but `f` tells the reader nothing. Anyone scanning `setPadding(f.left, 0, f.right, f.bottom)` has to look back to learn what `f` holds.

I'll rename it to `systemBars`, which matches the `Type.systemBars()` query it comes from, and update the three uses in the padding call. It's a local variable, so nothing outside this method can be affected. The padding values, the zero top and the consumed return all stay exactly as they are. No test change is needed, though an existing check on the root's padding after insets are dispatched would still cover the behavior.